When the client is started through FabricStart, nothing in the output shows whether any mixins were actually applied during launch. Someone debugging a mod that silently does nothing cannot tell whether mixin application happened at all. The launch output should report this right after the loader finishes launching.

In main, FabricStart calls FabricLoader.getInstance().launch(EnvType.CLIENT) and then goes straight on to build a MinecraftServer, a ServerPlayer named "Steve" in a new Level, and fetches the Minecraft client instance. Nothing between launch and that setup reports what the loader did. So if a mixin fails to apply, or none are picked up, the only symptom is that the mod's behaviour is missing later on. I want one printed line, "Mixins applied: " followed by MixinApplier.applied(), placed right after launch and before any game objects exist. At that point the value reflects launch alone, and it shows up near the top of the output.

MixinApplier sits in net.fabricmc.loader.impl. I still need to check that applied() is public and what it returns, probably a count or a collection, because that decides how the line reads. A plain System.out.println keeps this to a single import and one statement in this one file. A test should check that the line prints once, right after launch, before the server and player are built.